The resolver that opens TestActivity after a one-time-attempt check serializes the quiz's docs/videos list with an unclear Gson method, `j`, rather than the named JSON serializer. The list passed as "docsVideosList" should come from Gson's documented `toJson`, so this call matches the rest of the code and reads clearly.

Today the resolver builds a Bundle for TestActivity with courseId, subCourseId, the secondAttempt flag and a "docsVideosList" string. That string comes from `new Gson().j(quizScoreFragment.docsVideos)`. The method name `j` is unclear and tells the reader nothing. The intent, per the comment, is a Gson JSON string. Gson's public serializer for that is `toJson`. I'll call `toJson` on `quizScoreFragment.docsVideos` and leave the bundle keys and the secondAttempt logic as they are.

The same `.j(` call sits in ContentAdapterClickListener (the page list) and ChecklistItemClickListener (the activation items saved to the db), so those switch to `toJson` together with this one. I'll also search the project for any other `Gson().j(` callers that still need a look. Some resolvers refer to renamed title fields (`etTitle1`, `etTitle2`), and those need to match their activities. A test should check that the "docsVideosList" extra deserializes back to the same docs/videos list TestActivity expects.